The weekly schedule screen and many other screens send their API requests over plain HTTP. Every endpoint call in the app should use HTTPS instead, probably because cleartext traffic may be refused by newer Android network policy or the servers. The request parameters and behaviour should stay the same.

In ScheduleFregment the weekly schedule request is a POST to a hard-coded http schedule URL. It carries school_id, class_id, week and action "2". Just before sending, Log.e prints the same URL with the query values appended. The scheme is written directly into both literals, so switching to HTTPS means editing both of them together. Otherwise the log would point at a different URL from the one actually requested.

The repeated literals suggest pulling one base URL into a shared constant. But the hosts differ from file to file, so one constant would not fit all of them, and that is a wider refactor. For now I only change the scheme and leave the host, path and parameters alone. The same edit applies across the other screens and adapters: story, campus features, diet, interest class, change password, kids and education web pages, add school, school management, video and version check.

The servers probably need to answer the same paths over TLS, and that still needs checking. A test should confirm that the POST goes to the https schedule URL with the same parameters, and that the logged URL matches it.